The app's startup code initializes the Mobile Ads SDK with a completion listener referenced only by an unclear class name, which makes startup hard to read and may not build cleanly. Startup should initialize ads with a plainly readable listener and keep the current behavior unchanged.

Right now onCreate calls super.onCreate, passes a MyApplication$1 instance to MobileAds.initialize, and then constructs the AppOpenManager. It is unclear what MyApplication$1 is. A dollar-numbered name like that probably is not a normal source class, and it tells the reader nothing about what happens when initialization finishes. I want the listener written inline as an anonymous OnInitializationCompleteListener. That means importing InitializationStatus and OnInitializationCompleteListener.

The body of onInitializationComplete stays empty, so ad loading and AppOpenManager creation do not wait for the SDK to be ready. I will add a short comment saying so, so no one assumes there is gating. I could instead write a named listener class, but with an empty body it adds nothing. A test only needs to check that onCreate still runs initialization and then creates the AppOpenManager. Whether anything else refers to MyApplication$1 still needs a look.